The test helper that runs an action and lets the background tasks it starts finish lets those tasks run at once, so their work interleaves differently between runs and tests built on it can be flaky. Each task started during the action should finish its background work before the next begins. What they hand to the UI thread should still wait for the main looper.

Right now `StandIn.backgroundOnly` runs the action and then calls `waitForTasks()`. Whatever AsyncTasks the action starts go to the normal executor and run side by side, and I only wait for all of them at the end. Because the order varies, what each task does in the background, and what it queues for the UI, does too. Instead I want to override the executor through `ShadowPausedAsyncTask.overrideExecutor` for the length of the action. I start each task on a fresh thread and join it at once, so `execute()` returns only after that task's background work is done. I don't run the task inline because then `doInBackground` would run on the test's main thread and stop being real background work. A dedicated thread keeps that while making the order fixed.

A `finally` clears the override even if the action throws. An interrupted join becomes an `AssertionError`. Callers have to start their tasks inside the action now, because calling the helper with an empty lambda after the fact does nothing. In `HomeTabTest` the click, the fragment removal and the looper idles move into the action, so tasks started from `onPostExecute` during an idle are serialized too. The empty call in `NewsByCategoryActivityTest` goes away. A test should pin down that the ad and `homeParser.update` results stay as expected after the fragment is gone.